The courses module refers to its resources through a `CoursesR` holder, and the member names are used inconsistently: `layout`, `Layout`, `Drawable2`, `drawable2`, `Id`, `id`. This makes the references fragile and easy to get wrong. Every fragment and adapter should use the module's standard generated R class with the normal Android resource names.

At the moment `CoursesMainFragment` imports `com.android.duia.courses.CoursesR` and inflates `CoursesR.layout.ssx_course_fragment_tab_host`. The same holder is used across the module with inconsistent casing. `BaseFragment` and `PublicClassListAdapter` use `CoursesR.Layout` and `CoursesR.Id`. The pager adapter uses `CoursesR.Drawable2`. The fragments use `layout`, `id` and `drawable2`. It is unclear that all of these resolve to the same constants. The module's own generated `com.android.duia.courses.R` already provides `layout`, `id`, `drawable` and `string`, so I switch the imports to `R` and use the standard names. I don't try to make the holder consistent, because keeping it would leave a parallel resource namespace to maintain by hand.

This has to change in every file that uses the holder: the main fragment, `BaseFragment`, `CourseFragmentPagerAdapter`, `SpecialCoursesFragment`, `PublicClassFragment`, `PublicClassListAdapter`, and probably other adapters and fragments too. After that, I need to check whether `CoursesR` itself can be deleted. A build that compiles is the main check. A simple test could also inflate `ssx_course_fragment_tab_host` and confirm that the view comes back.